When a particle's random x falls in the column of the central square, it should be placed either in the strip above the square or in the strip below it. The lower placement currently comes out at a scattered, wrong height, often overlapping the square. Fix this in both places that spawn particles.

Both spawn paths check whether rx lies between qw - width and qw + wid + width, which is the column occupied by the central square of size wid. In that case qyh is the height of the strip above the square, (canvasHeight - wid) / 2. ry is drawn from that top strip, offset by width on each side. Then, half the time, the code moves the particle down with ry += ry + wid. That yields 2 * ry + wid, which depends on ry itself. Small values of ry can land inside the square, while large values stay within the lower strip. The comment in the first block even notes that the lower position is 2 * ry + wid rather than ry + wid, so the mistake was already spotted but left in.

The correct shift is to add the whole top strip plus the square, ry += qyh + wid. That maps the top-strip range onto the bottom strip with the same margins. I need to make this edit in both identical blocks and rewrite the first comment to say the new position is ry + qyh + wid, below the square.

A test should force the lower branch and check that ry stays at or above qyh + wid + width and below canvasHeight - width, and that it never falls within the square's vertical span.